Several local variables and fields across the app have names that mislead. One example is the InputMethodManager in CharacterSearchOptionFragment.hideKeyboard, called forTxtInput. Misleading names like this make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In CharacterSearchOptionFragment.hideKeyboard, the InputMethodManager is fetched from the activity's system service and stored in a local called forTxtInput. It is then used once to hide the soft input for the keyword field's window token. After that, focus moves to the root view so onFocusChange can deselect the delete button. The name forTxtInput describes where the manager is used, not what it is. I'm renaming it to inputMethodManager, which matches the type. I'm leaving the rest of the method alone, including the focus-request comment. This fits the same cleanup elsewhere: content becomes myCharacter, menuAdapter becomes menuHeaderView, onButtonClicked becomes onLegalButtonClicked, and selectedCount becomes accountCount.

The rename is local to one method, so nothing else in this file refers to the old name. Inlining the cast would avoid naming the variable at all, but a clear local reads better. The only risk is a missed reference, which would fail to compile. No new test is needed. Existing behavior should stay the same: the keyboard hides and focus moves to the root view.